The product model is changing so that a product's minimal quantum is obtained through a function call rather than read as a stored property. Every screen that shows unit labels, counters, costs or pack choices from it still reads the property and will stop building. Bring these callers in line, keeping labels and computed values exactly as users see them now.

Right now the product view holders (the business counter, the tile and the `customItemRenderer` default) build the counter label by taking `minimalQuantum.shortName`, falling back to `minimalQuantum.unit`, and stripping dots. The order and gift rows, the details presenter, the list presenter's `quantumCost` and unit short names, `unitOfStep`, `unitMultiple` for `PIECE_WEIGHT`, and `setActualQuantum` all read the same property. The model is probably moving to a `getMinimalQuantum()` function, likely because the value is derived rather than stored, so every one of these reads has to become a call.

I am doing a mechanical swap and not reshaping the call sites. The `shortName ?: unit` fallback and the `replace(".", "")` stay, so labels don't change. I could hoist the value into a local to avoid calling it twice per label, but that only pays off if the function is expensive. I still need to check that, along with whether it can return something different between calls. Other modules that read the property also need a search. Tests should pin down the unit label with and without a short name, the dot stripping, the cost example of 120 × 2.5 = 300.0, and `unitMultiple` for piece-weight products.